The media filter sections and many other screens refer to the same UI modifier concept under several type names: an unclear short name in most places, plus separate "UiModifier" and "ViewModifier" names elsewhere. Readers cannot tell that these are one type, and code that passes a modifier between helpers is hard to follow. Every place that builds, stores, casts or passes a modifier should use one readable type name, so the code states what these values are. Nothing the screens do or draw should change.

Each branch of `MediaSectionContent` has the same shape. It checks `composerImpl.S(changed & 1, (changed & 0x13) != 18)`, takes `MediaComposables.INSTANCE`, and builds a local from `hq2.i(a43.a(scope, zs3.b), null, 3)`. That value then goes to the section composable together with the filter data: the choice items, selection, key/value, enum value, vote average, choice entries and choice options. The local is typed `ct3`. The name is unclear and says nothing about what the value is. The same concept appears as `ct3` in `Dispatcher`, `ComposableRenderer`, `PlaceholderLambda` and several lambda wrappers. `DefaultStyle.create` returns it as `UiModifier`, and `MediaListContentLambda` stores it as `ViewModifier`. Three names for one thing makes every call site harder to read.

The plan is to settle on one name, `Modifier`, and use it wherever a modifier is declared, stored, cast or passed. Those are the only lines touched in this file: the seven local declarations. The expressions that build the values stay the same. The same goes for the `S` check, the `V()` fallback, the `remembered == bn0.a` caching and the label holders. That means no behaviour can move.

Another route would be to leave the type name alone and only rename the locals, or add a comment beside each one. That leaves the real problem in place, because the type itself would still read as noise in every signature that takes it. I could also try to drop the declared type from these locals, but that hides the type rather than naming it, and the field and constructor declarations elsewhere would still need a real name. Renaming the type once and updating every reference is the only way every file ends up agreeing.

The risk is in everything this touches outside the locals. `hq2.i`, `dk6.G`, `a46.d`, `zo0.H` and `qe.k` must all return the renamed type. The `MediaComposables` section methods must accept it as a parameter, or these assignments and calls stop compiling. `Dispatcher` casts both `this.item` and `obj` to this type before calling `e`, so both casts have to follow the rename. Constructors that take a modifier field also need updating: `ComposableRenderer`, `PlaceholderLambda`, `ComposableCallWrapper`, `ComposableLambdaWrapper2` and `MediaListContentLambda`. Their callers must still pass arguments in the same order. `DefaultStyle.create` builds a `WeightModifier` but returns the shared type, so `WeightModifier` has to be a subtype of the renamed type.

I also need to confirm that `UiModifier` and `ViewModifier` really are the same type as `ct3` and not separate ones that happen to look alike. If they differ, merging them changes what can be assigned where, and I have to look at each of those uses before folding them in. I should also check that no existing class or import in the package already uses the name `Modifier`, since that would clash.

Because this is a pure type rename, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that the output is unchanged:
- Each media filter section still composes when the `S` check passes and calls `V()` when it does not.
- The modifier built from `scope` and `zs3.b` still reaches each section.
- `Dispatcher` case 8 still hands `g0` the result of combining the incoming modifier with the stored item.

The existing UI tests for these screens should pass unchanged.